The teacher class detail screen no longer builds: its tab indicator click handler and its class-detail request callback still use names that the indicator listener and the class repository have dropped. It should match the current names, so tapping a tab still changes the page and the class detail still loads.

Right now the screen hands `tabIndicator` an anonymous `MIndicator.OnItemClickListener` that overrides `onItemClick(int)` and calls `viewPager.setCurrentItem`. It also passes `request.setDetailCallback` a `TeacherClassRepository.ClassDetailCallback` whose `onSuccess` dismisses `loadingDialog`. Other screens that use `MIndicator` (LearningCurrentActivity, ClassStuHomeWorkActivity, NBMDetailActivity) now override `onTabClick`. TeacherClassListActivity and ClassSettingActivity now use `ClassListListener` and `ClassDetailListener`. Because the old names are gone, this file fails to compile until it uses the same names.

I could add a bridging default-method interface like the one `MTabLayout` got, but the sibling screens simply rename, so I do the same here. ClassSettingActivity also renames its `onFailure` override to `onError` inside `ClassDetailListener`. If this screen's detail callback has a failure override further down, it probably needs the same rename, so I check it. A test should confirm that a tab tap moves the pager and that a detail success dismisses the dialog.